The main activity and its neighbouring fragments are hard to read because of vague or misleading local and field names. In the activity, the RateDialog is held in a field called tracker. A local called title shadows the activity's title field when the notification intent is parsed. A one-use Intent local only exists to be passed to startActivity, and an AccountSyncHelper is created in onOptionsItemSelected but never used. This is a readability cleanup only: names should say what they hold, and dead locals should go. Behaviour must stay exactly the same.

In MainActivity the RateDialog is stored in a field named tracker, which suggests analytics rather than a rating prompt, so I rename it rateDialog. The assignment in onCreate changes with it, and so does every other use in the class. The only one I have in mind is that assignment, so I still need to search the class for any remaining reference. When the intent extras are parsed, the local title hides the title field. The comment already has to warn readers about that. Renaming the local to messageTitle removes the shadowing. The comment then only needs to say that the field stays unchanged. The log line, the TextUtils.isEmpty check and the builder's a(...) call all switch to the new name. The condition still shows the dialog when at least one extra is non-empty, and null extras are still accepted.

In the navigation case 3, myIntent is used once, so I inline it into startActivity. The overridePendingTransition call stays right after it, in the same order. In onOptionsItemSelected, accountHelper is built but never read, so I drop it. This assumes the AccountSyncHelper constructor has no side effect, which I should check quickly before deleting the line. If that was its only use in the file, the import may also become unused.

The same kind of cleanup goes into the sibling files. NavigationDrawerFragment gets rootView, mainAdapter and subAdapter, and has its SharedPreferences local inlined. MainFragment gets clearer parameter and loop names, and DiveDetailFragment loses an unused NumberFormat import. Nothing here should change runtime behaviour, so no new tests are needed. Existing tests, or a manual check, should confirm three things: the message dialog appears for a title-only or content-only intent, the import screen opens from the drawer, and the options menu still returns the super result.